The test classes and their methods have KDoc comments that start with references like "Job 27:" or "Jobs 27, 30 and 31:". These numbers point to some internal job list that a reader of the code cannot see. They add nothing to what the comment says, and they go stale as that list changes. The comments should describe only the behaviour each test pins down. This applies to this CMS-targets test class and to the other test classes that share the habit.

In CmsTargetsTest, the class comment opens with "Jobs 27, 30 and 31:". Each test's comment opens with "Job 27:", "Job 30:" or "Job 31:", followed by a sentence about what the test checks, such as a card opening its page or the morning list holding the server's picks. The numbers are the only part that depends on something outside the code. Nothing in the test bodies uses them, so they are pure annotation. A reader has no way to resolve them, and they would mislead once the numbering moves.

I drop just the prefix and keep the sentence that follows, so that what each test is about stays stated. For that to read naturally, I capitalise the first word of each sentence: "the morning list" becomes "The morning list", and "a card of the overview" becomes "A card of the overview". I considered rewording the sentences, or moving the numbers into test names or tags. But these comments already describe behaviour well, and keeping the numbers anywhere would preserve the same dangling reference. A prefix-only edit keeps the change small and reviewable.

The same pattern appears across many test classes, so I apply the edit consistently everywhere. That includes class-level comments, method-level comments, and multi-line KDoc whose first line carries the prefix. No test logic, annotation or assertion changes. The only check needed is that the tests still compile and run as before, and a search finds no "Job " prefixes left in the test comments.